The one-time invite details screen no longer builds against the shared libraries and the reworked view model that the other visitor screens are being moved onto. The image view, menu bar helper, logger, view model call helper, API service, config and session store it uses all have new names or signatures, and the cancel response's entity may now be null. The screen should compile again and behave as it does now. That means the same menu, image, guest list, cancel confirmation and time-zone handling, so the visitor module can ship with the rest of the migration.

Right now the fragment imports CustomAspectImageView from the resi_common custom views. It sets its menu with setMenuBar(menuType = 6, onClick = NewInviteClickListener(...)) and logs through logger.e. It fetches guests and cancels invites through viewModel.execute, passing mutableGuests or mutableCancel together with a call built from viewModel.repository, config.siteId and session.getUser()?.unit?.id!!. In the cancel observer it does with(resource.data!!.entity) and reads cancelled on it. All of these names point at the old API surface. The sibling screens, such as the manage-invite and visitor-list fragments, are already being moved to sphlib's CustomAspectImageView, handleCall, the *Source live data, apiService, visitorConfig.propertyId, sessionStore and logger.error. This file is now the one that doesn't line up.

I'm treating this as a mechanical rename and keeping the logic as it is. The image view import moves to com.jalletia.sphlib.view. setMenuBar takes the same arguments under its new parameter names, titleRes and callback, so I keep the value 6 and the NewInviteClickListener. I keep the call order too, since the comment says the later no-argument setMenuBar() calls for visitor type 2 or non-editable invites must come after this one and override it. Every logger.e becomes logger.error with the same lambda bodies. I could add small wrappers on the view model so the fragment keeps its old names. But the other fragments call handleCall, apiService and sessionStore directly, so following that keeps the screens consistent and avoids a second layer to maintain.

The two network calls need the most care. Guests and cancel both become handleCall(viewModel.guestsSource or viewModel.cancelSource, viewModel.apiService.getGuests or cancelInvite(viewModel.visitorConfig.propertyId, viewModel.sessionStore.userData?.unit?.id!!, visitorId)). The manage-invite fragment reaches the session through getUserData(), while here I use the userData property form. That is probably the same accessor, but I still need to check how SessionStore declares it so that both forms compile. I keep the !! on the unit id. The existing comment notes that the guests call throws when the session has no user or unit, and this migration doesn't change that.

In the cancel observer, entity is now nullable on the response type, so with(resource.data!!.entity!!) is what keeps cancelled readable. This matches how the old code already asserted data. It does mean a success response without an entity now fails at that line instead of at compile time, so it needs a look at whether the backend can ever send that.

The time-zone code in onStart and onStop only changes its log calls. The TimeZone.setDefault switch to the app zone when the device zone differs, the "Asia/Singapore" fallback and the restore in onStop all stay as they are. The observers also still need to be checked against the renamed live data. Any observer of the old mutableGuests or mutableCancel elsewhere in the fragment has to observe guestsSource and cancelSource, or the responses will never arrive.

A test should check three things. The guests request fires after the details succeed, using propertyId, the session unit id and visitorId. Confirming the cancel dialog sends cancelInvite with the same identifiers. A cancelled entity shows the confirmation dialog. It's also worth covering the case where the device and app zones differ: the app zone should be the default while the screen is started, and the device zone should be back after onStop. The menu set by the typed call should still be replaced for visitor type 2 and for non-editable invites.